Each cache-writing runnable in the UI layer names its cache-options type and default factory differently. This one uses an options class from a separate package. All cache writes should share one policy type with a single default lifetime, so expiry is consistent and the code stops drifting.

TipRefreshRunnable redraws the tip block. When a cache is present, it stores a CachedTipData built from m_goods, tipLines and period under getKey(). The third argument comes from CacheOptions.defaultOptions() in the store's option package. Sibling runnables write their own entry types but reach for differently named defaults: defaultPolicy(), defaults(), standard(). The new CachePolicy in cn.galvizo.cache.store.policy exposes getDefault(), which gives a 30-minute max age. I'll switch this class to that import and call rather than keep an adapter from the old options type, because the other writers are converging on the same call.

Nothing else in this file changes. The null-cache path still only redraws, and the key and entry contents stay as they are. I still need to check that Cache.put accepts a CachePolicy and that no other code still references CacheOptions before it goes. A test should confirm that a tip refresh stores its entry with the shared default policy and that a null cache skips the put.